The region selection screen builds its sorted city and country lists using local variables that both carry the meaningless name "bbb". This makes the two list-building loops hard to read and tell apart. The variables should have names that say what they hold, a city entry in one loop and a country entry in the other. Behaviour should not change.

In RegionSelectActivity there are two loops that build sort lists. Each loop creates a SelectAddressInfo, an inner object, and an Info. It sets the Info's Cn, and it sets the sort letter from the first character of the pinyin of getInitial(), upper-cased, or "#" in the else branch. It then attaches the Info to the object and adds the object to mSortList. The first loop builds a SelectAddressInfo.City and the second builds a SelectAddressInfo.Bringto, yet both hold it in a variable named bbb. That name says nothing, so a reader has to look back at the type to know which list is being built. I will rename the first variable to city. For the second I choose country over bringto, because Bringto is an unclear type name and the loop seems to serve the country list. That is probably so, given where it sits beside the city loop.

This is a pure rename. Each variable stays local to its own loop body, so nothing outside the loop needs to change. The variable is used three times in each loop: where it is created, in setInfo, and in mSortList.add. All three must change together or the code will not compile. Other activities have the same problem with a data-string variable named opjesss, which I am renaming to json in the same pass. No new test is needed beyond confirming that the build passes and that the region lists still sort and display the same as before.